The ORMLite column names for the Timer and Interval entities are hard-coded string literals in each field annotation. Both classes repeat "id" and "name", and any query, migration or other code that refers to these columns has to retype the same strings. I want every column name defined once and reused everywhere, so that a typo or rename can't quietly make the code and the schema disagree.

Right now each field annotation in Timer uses an inline string for its column name: "id", "timer_intervals", "timer_countdown", "rounds", "name" and "timer_end_sound". Interval does the same for "id", "name", "interval_timer" and its color, font color, period, alarm type and uuid columns. Nothing ties these strings to any other code that refers to the same columns, so a rename or misspelling would probably only show up at runtime. I'll point the annotations at static final String constants on a shared Model class. Annotation values have to be compile-time constants, so each one must be a literal-initialized static final String, not a computed value. Timer and Interval can share one constant for id and one for name, because the strings are identical.

Each constant has to keep exactly the literal it replaces. The schema and existing databases stay untouched that way, and no migration is needed. Note the rounds field: its column is "rounds", with no "timer_" prefix, even though the constant will be named like the other timer columns. Model has to exist, or gain these constants, in the same change, and any raw query strings elsewhere should probably move to the constants too. A test should read the table config for both classes and check that every column name matches the old literal.